Saving a new event right after picking a place that isn't in the saved locations yet goes wrong. The lookup for the place's details uses the device's current address instead of the picked one, and the details it returns are never used for the saved event. An event that ends at midnight a couple of days later is also refused with "times don't add up", just because its end time is earlier in the day than its start time. Such events should save with the picked place's coordinates and time zone and be split over their days. Separately, opening the events tab when the weather server can't be reached should leave the no-connection screen showing and should not restart the app.

When the picked place has no row in the location file, `AddEditEventActivity` calls `getLocationDetails` with `currentLocation.address`, not with the text in the location field. It puts the answer's lat, lng, time zone and country code into locals, which only go to the location file. The fields that the save reads further down never get them. The time check is also too strict. It rejects any event whose start time is after its end time unless it was loaded as all-day, without looking at whether the end date is a later day. It also parses the time fields for special events, whose time fields stay empty. My plan is to look up the text in the field, copy the answer into the fields the save reads, and run the save again. That reuses the existing path instead of adding a second write path inside the callback. The time-order check should apply only when the start and end dates are the same.

On the events tab, `EventFragment` only assigns `weatherData` when the cached weather passes the date check. On a fresh instance it otherwise stays null. I'll start it as an empty map so that each place's weather is fetched when needed. When the raw weather is "internet_error" or empty, the fragment already opens `NoConnection` for a result. The startup-location code that follows it builds `hourlyWeather` from that raw text anyway. That is probably what restarts the app or tears it down, so I'm reworking that block so that NoConnection is simply left up and its own refresh relaunches the app.

The edge cases matter here. The rejection for an end date before the start date has to keep working with a place that still needs a lookup, and the activity must stay open after it. An event ending at 00:00 two days later, created when the start hour is already past, has to produce three rows. The first runs from its start hour to 23:00, the middle day is covered, and the last is 00:00 to 00:00. Each row needs the looked-up "Paris, France", its coordinates and Europe/Paris.

The first new test picks Paris, checks that the location file doesn't contain it yet, and checks the dates toast and that the activity doesn't finish. It then fixes the end date and time and checks the event file against a pattern for the three rows. The second test points `weatherHandler.SERVER` at an unreachable port and switches to the events tab. It asserts that the first started-for-result activity is NoConnection, that no later start is the splash screen, and that the main activity isn't finishing.